In the payment screen, the method that undoes an applied credit is named `creditamt1`. The name says nothing about what it does and is easy to confuse with the method that applies the credit. Give it a name that plainly says it removes the credit, so callers read correctly and future edits are less error-prone.

The method `creditamt1` in `PaymentFragment` undoes the credit. Its doc comment says the base amount returns to `amountToPay` when the wallet switch is on, to `Actual_amount` plus the cash surcharge on cash, or to `Actual_amount` alone otherwise. One caller is the branch that re-enables the cash check icon and the new-card radio button and calls `adapter!!.disableRadioButton(true, 0)`; there the credit is being taken back off. The trailing "1" hides that intent and suggests a variant of some other credit method. I am renaming it to `removeCreditamt` and leaving its body and behaviour alone.

A rename in Kotlin breaks every call site that is not updated. So I still need to search the whole project for `creditamt1`, including any other places in this fragment and any other classes or layouts that might reference it, and update them. There is no logic change. The check that matters is that the project builds and that toggling the credit off still recomputes the amount exactly as before.